When a GIOPRequestContext is built from a request message, its current IOR is never set; the javadoc even notes this. Code that asks the context for its current IOR before any forwarding gets nothing back. The current IOR should start out as the target IOR, so the request context always has a usable value.

The request-message constructor copies the initial IOR from reqMsg.getInitialIOR() into initialIOR and then into targetIOR. It also sets the initial and target object keys from the message. currentIOR is left unassigned, and the javadoc says so outright. The other fields form a clear chain: initial feeds target. Any consumer that reads the current IOR on a fresh request, probably an interceptor or the client-side send path, sees null instead of the IOR actually being used. The natural fix is to continue the chain and set currentIOR from targetIOR in the constructor. I will also update the comment to say the current IOR starts out as the target IOR. Other constructors of this class may already set currentIOR; that still needs a look for consistency.

One edge case is a message with no initial IOR. There, currentIOR simply stays null, as before. A test should build a context from a request message that carries an IOR. Right after construction, the current IOR should equal the target IOR, and the target IOR should equal the initial IOR.